Every ring class in the mod keeps its registered item in a public static field named `block`. None of these rings is a block; each is an `Item`. Other ring classes also read that field when they build crafting and smelting recipes, so the wrong name spreads across the mod and misleads anyone reading the recipes or adding a new ring. The field should be named for what it holds, consistently in every ring class. Registration ids, names and recipes should stay exactly as they are.

Right now this Anubis ring class declares `public static Item block`. Its static initializer sets the field inline while registering id 424 under "AnubisRingpower". load() then uses `block` as the output of a three-by-three shaped recipe and of a smelting recipe. The centre slot of that recipe reads `mcreator_godRingOfPower.block`. The other rings work the same way. God ring registers 423, NH 425, Drakken's 426, Etherien's 427, Malekor's 428 and Space 429, and several of them reach into this class for `mcreator_anubisRingpower.block`. The problem is only the name. Someone reading `new ItemStack(block, 1)` would expect a Block, which is not what the field holds.

I'm renaming the field to `item`. The fix is a rename and not a new accessor or a shared holder class. Other classes read the field directly in their recipe arrays, and a plain rename keeps that access pattern and the static-init ordering exactly as they are. Every class that declares the field and every class that reads `X.block` has to change together, or the build breaks. That covers this file's own recipe and smelting output, and the reference to the God ring. The comment describing the static registration should also say `item`. Field initializers that register in a separate static block, as in the NH and Space rings, need the same rename in both places.

Nothing about ids, names, recipe shapes, ingredients or the 1.0F experience should change. A check should confirm that the Anubis ring still registers at id 424 under "AnubisRingpower" and that its recipe still produces one Anubis ring. It should also confirm that the recipe's centre ingredient resolves to a non-null God ring item. Finally, a search for any leftover `.block` references to the ring classes should come back empty.